Many fields in the battle controller have names that don't match what they hold. `active` actually marks a round-limited story battle, `pendingCount` is the round counter, and `stageIds` is the party. Rename them to say what they mean, so the battle code and its tests can be read and maintained.

In the battle controller, `active` and `turnCount` gate a story fight that ends after a set number of rounds. `pendingCount` counts those rounds, and `battleResult`/`bonusC` drive an HP-threshold break on a monster. Other fields are misnamed too: `paused` is really "escape failed", `activeHero` holds an enemy index, and the `actionIds`/`actionIndex` group is the item menu. I'm giving each field a descriptive name, such as `roundLimited`, `roundCount` and `partyIds`. I'm only renaming, not restructuring, so behaviour stays the same.

The tests read private fields reflectively through `Battle.get("...")` and `Battle.set(...)` by their string names. A rename the compiler doesn't catch would fail at runtime, so every string lookup has to change in the same step. This battle-end test needs `pendingCount` changed to `roundCount`, and `BattleController.active` changed to `roundLimited`. The assertions should stay exactly as they are: a new story battle starts at round 0, and the limit flag is cleared once the boss fight times out.